Automatic updating is driven by a config key spelled "AutoUpdate." with a trailing dot, and the plugin only checks whether that key exists, not what it is set to. So "AutoUpdate.: false" still turns downloading on, and the natural spelling "AutoUpdate: true" is not recognised. Users should be able to write AutoUpdate: true or false, and the updater should download new versions only when the value is true.

Right now onEnable calls config.contains("AutoUpdate.", true). The comment says the second argument makes contains ignore defaults, so the branch runs whenever the saved file has that key, whatever its value. If the branch runs, an Updater with UpdateType.DEFAULT is built, and that type downloads. The key name with its trailing dot is unclear, and it's not what anyone would type. onReload does the same: it sets "AutoUpdate." to true and then tests presence with the same call. The cause is a check for the key existing, not for its value. I'll switch both places to config.getBoolean("AutoUpdate") and rename the key in the set call and the Javadoc. In onReload the check stays always true, because the value was just set on the same config. getBoolean returns the default value, or false if no default is set, when the key is missing or holds something that isn't a boolean, so a missing entry keeps the non-downloading path unless a default of true is set. I'm not keeping presence-checking under the new name, because then "false" would still mean on.

Edge case: existing configs that use the old "AutoUpdate." key stop auto-updating. That is the safe direction, but the default config resource probably needs the new key too, so that needs a look. The test that writes the config file should switch to "AutoUpdate: true" and still confirm the update file appears. It should also cover the case with no setting, where the plugin won't auto-update and no file is downloaded.